The rate dialog's entry point doesn't hook up to its content correctly. The content is bound to MotionLayout internals the dialog never supplies. The dialog should show as a plain constrained layout, with the same close, star, submit and feedback behaviour, so it can compile and render again.

Right now `reteDialog` builds `ConstraintSet(rateDialogConstraints)` and calls `RateDialogContent` directly. `RateDialogContent` is declared as a `MotionLayoutScope` extension. It needs a content tracker, an invalidation strategy and a composition-source ref, none of which this dialog has. It also writes to that tracker on every composition. None of that matters for a static dialog.

There is already a wrapper, `RateDialogReteDialog3`. It takes the constraint set and the shared states, and it hosts the content in a white box clipped to a 20dp rounded shape. So I route through it: I construct it with the same arguments and invoke it. I also lay out with `RateDialogConstraintSet`, which becomes `internal` so this file can use it. Then I strip the MotionLayout plumbing and its imports out of `RateDialogContent`. Removing those parameters leaves `showDialog` and `showFeedback` first, and I change the wrapper's `showStars` call to call `RateDialogContent` with its arguments in that order.

A few things I still need to check:
- The wrapper's invoke must be a composable operator.
- The argument types must line up with its constructor. `isRated` feeds `showFeedback` and `currentRating` feeds `selectedRatingStarCount`, so I'll check the brush and colour arguments too.
- The `rememberIsRated`/`currentRating` state must survive recomposition.

Tests should pin down the following:
- With zero stars chosen, submit can't proceed.
- Once feedback mode is on, the star row is empty.
- The close button sets `showDialog` to false.